The exercise instruction screen shows the wrong day and week for a plan in progress. In the 21-days challenge, the preview's day label does not match the challenge day the user is on. The day label, and the week derived from it, should reflect the plan's day, so the preview tells users where they are.

In InstructionActivity the day label is filled from AbstractSoundSuffix.getCurrentDay(this), passed through UiUtils.getDayText, and the week label is computed from that value as ((currentDay - 1) / 7) + 1. The data source is the problem: getCurrentDay evidently is not the day of the custom plan the user opened, so the 21-days challenge preview shows a mismatched day. AbstractSoundSuffix.getCustomPlan(this) appears to hold the plan's day, so I read from it instead. That keeps UiUtils.getDayText and the week formula untouched, and the week label follows the corrected day automatically. I still need to check whether other screens read getCurrentDay for this same purpose.

The existing comment claims any day of 0 or less gives week 1. That is only true down to -5. At -6, (-7 / 7) truncates to -1, giving week 0. Rather than keep a misleading note, I cut it back to the positive-day examples. A test should open the challenge preview and assert that tv_day reads "Day 3" alongside the visible ly_day.